The lesson detail screen passes separate named handler classes to the coupon dialog and to the resource-info call, the way several other screens do. Each one only calls straight back into the activity. Replace these with inline callbacks so the behaviour stays the same and the code is easier to read.

In LessonDetailActivity1, couponDialog builds its CouponDialog with a CouponSelectHandler(this). When a resourceKey is present, the getResourceInfo call passes VideoResourceAction(it, this) as onNext. I expect both to call back into the activity: freshDialog(data, pos) for the coupon pick, and initLessonMedia() once the resource info arrives. Holding a reference to the activity just to make one call adds indirection and puts the logic in another place. LessonDetailActivity2, PlayBackListFragment and KaoyanEvaluationActivity are being moved to lambdas in the same way.

I'll pass a lambda (data, pos) -> freshDialog(data, pos) and an onNext lambda that calls initLessonMedia(). The branch with no resourceKey already calls initLessonMedia() directly and stays as it is. Before I do, I need to confirm that VideoResourceAction did nothing more than initLessonMedia(), for example reading the result or storing a URL. If it did more, dropping it changes behaviour. Whether the old handler classes can be deleted depends on their other users, so they still need a look. A test should check that a lesson with a resourceKey sets up its media only after getResourceInfo answers, and that choosing a coupon refreshes the dialog.